Nothing checks that a scene's own icon actually appears when the scenes tab is opened. The existing start-up tests only confirm that each bottom-navigation item switches to the right page class and index. A regression in how scene icons are rendered could slip through unnoticed. I want a test that opens the scenes tab with one scene present and confirms that scene's icon is the one displayed.

The start-up tests launch the app through `start()`, and the navigation test walks every tab. It checks `main.findPage(...)` returns the expected fragment class and that `curIndex` follows. None of them looks at what a page renders, so the scenes page could show a placeholder or an empty `ImageView` and still pass. I'll drive the app end to end the same way. I build a network through `casa.domain.createNetwork()` and give it a `Site`. I attach a `RegularScene` at position 0 and register it with `addNetwork`. Then I call `showMain`, idle the main looper, select navigation item 6020, which I take to be the scenes tab, and idle again so the page inflates.

To check the icon I read the `scene_icon` view from `main.getScenePage()`, take its drawable as a `BitmapDrawable` and sample the centre pixel. I sample rather than compare bitmap identity because the view may scale or copy the bitmap. If the drawable isn't a bitmap at all, the cast fails, which is a fair failure here. The expected colour, rgb 0x1E/0x3C/0x5A, should be what a fresh `RegularScene`'s icon carries. I still need to confirm against how that class sets up its icon. Only this test class changes, and it needs imports for `Color`, `BitmapDrawable`, `ImageView` and `RegularScene`.